The bottom settings panel of the publish screen still uses the old names for the dp-to-pixel helper and for the stored flag that says whether the user may join activities. The shared utility and config classes are moving to new names, and sibling screens such as the drafts list are being updated to match. This panel should work the same on the new names: the same spacing and margins on the activity and tag lists, and the same "no permission to join activity" toast whenever the user's stored activity status is not 0.

This view converts dp to pixels in five places, all through `DimenUtil.dp2px`. `initFlowActivity` uses 5dp for the `SpaceItemDecoration` on the activity list. `initLabel1` uses 5dp as the base spacing for its `ContentTagItemDecoration`. `setFlowLabelMargin` sets a top margin of 10dp or 0dp on `flowLabel2View`. The second label list setup uses 5dp as `DIMEN`. The activity dialog path has one more dependency: when the list of activities is non-empty, it reads `AppConfigStore.getJoinActivityStatus()`, and any value other than 0 shows `no_permission_join_activity` and returns.

The shared helpers are being renamed across the project. The drafts adapter, for example, is moving from `ResUtils.getDimension` and `getString` to `getDimension2` and `getString5`. This file has to move with them, or it will probably stop compiling once the old names are gone. The matching replacements here are `DimenUtil.dipToPx` and `AppConfigStore.getUserActivityControl`. I am doing a direct one-for-one swap at each call site rather than adding a local wrapper that keeps the old names alive, because a wrapper would hide the rename and leave two vocabularies in the codebase.

The one thing I have to confirm is that the meaning stays the same. `dipToPx` must take the same (context, dp) arguments and round the same way as `dp2px`, so the 5dp and 10dp spacings don't shift by a pixel. The 0dp margin should still come out as 0. For the permission check, `getUserActivityControl` must return the same stored value, with 0 meaning "allowed". I still need to look at its definition and at where the value is written, since the check blocks on anything non-zero. If the new getter defaulted to a non-zero value when nothing is stored, users could suddenly be blocked from the dialog. The surrounding flow stays as it is: the check only runs when `data` is non-null and non-empty, and on failure it returns before the dialog is shown. Any other callers of the old names elsewhere in the publish module also need the same update.

A test should pin down two things. First, with activities present, a stored status of 0 opens the dialog, while a non-zero status shows the toast and does not open it. Second, the item decorations and the `flowLabel2View` top margin get the expected pixel values for 5dp, 10dp and 0dp at a known screen density.